The generator tool tests are too loose and too tangled. The password check accepts any 16 characters, so a generator that emits wrong symbols still passes. The Lorem Ipsum, Markdown Table and Placeholder Image checks all live in one test that moves between screens with back presses. When one step fails, the later tools are never checked, and it is hard to tell which tool broke.

Right now `passwordHonoursLengthAndClasses` asserts the initial output with `shown(app, ".{16}")`. That passes for any 16 characters, so it never checks that the default output comes from the expected alphabet. I'll tighten the pattern to a character class of letters, digits and the symbol set `!@#$%^&*()-_=+[]{};:,.?`, with `-`, `[` and `]` escaped inside the class. This probably needs checking against the generator's actual special-character list so the test doesn't fail on a legitimate symbol. The rest of the test, which toggles "Цифры 0-9" and "Спецсимволы", stays the same.

The second problem is `loremMarkdownTableAndPlaceholderImage`. It opens Lorem Ipsum, then calls `app.activity.onBackPressed()` and `app.idle()` to get to Markdown Table, and again to get to Placeholder Image. Any failure in an earlier step hides the later tools, and the test depends on back navigation returning to the Generators list. I'd rather split it into three tests, each starting fresh with `openTool("Generators", ...)`: `loremGivesTheAskedParagraphs`, `markdownTableFromRows` and `placeholderImageUrls`. That removes the back-press navigation from these checks altogether. The assertions stay as they are: three paragraphs split on blank lines, the exact quoted table with the padded empty cell for "Bob", and the existing placeholder inputs and URL checks.